Opening a published article for editing breaks when a picture in it can no longer be loaded, for example because the file was removed from the server. The editor should simply load the text and leave the missing picture out. Loading the body has related faults: an image in the first paragraph never appears, image addresses come out mangled, consecutive text paragraphs run together on one line, and later images land in the wrong place. Building the body or paragraph list again can also return leftovers from an earlier call. Editing old posts needs to be reliable.

Today insertData splits the stored HTML on "</p>" and walks the pieces. Text pieces are appended directly. Image pieces have their address cleaned up, the picture is fetched, and insertBitmap(url, bitmap, index) is called at the offset kept in indexList. That offset is recorded only after each piece. Several things go wrong on the way. The address cleanup calls replaceAll("", ...), which matches the empty string at every position, so it inserts text between every character instead of removing the escape sequence. A lone backslash is not even a valid replacement string. The guard `finalI != 0` exists only because indexList has no entry before the first piece, so an image in the first paragraph is dropped. The javadoc says the offset is recorded "after", which is accurate today but stops being true once indexList is seeded with an entry before the first piece.

For a picture that will not decode, the scaling helper calls BitmapFactory.decodeFile and goes straight on to use the result. A null result there probably fails once its width is read. The plain insertBitmap(picPath, bitmap) also carries on with a null bitmap. I will return null early in both places, so a missing file is just left out rather than crashing or inserting an empty span. I will also initialise photoList where it is declared, because a path that touches it before anything is assigned would hit null.

For the index bookkeeping, I prefer seeding indexList with the cursor position before the first piece over keeping the guard. Then piece i uses index i + 1, and the first paragraph behaves like any other. indexList is also cleared at the start of insertData, so a second load does not reuse stale offsets. Images arrive asynchronously and are inserted in the middle of the text, so every later recorded offset is wrong by the inserted length. After each insertion I will shift the entries from index onward by tempUrl.length() + 2, which covers the tag and the newline on each side. The alternative is to recompute offsets from the text, but nothing else marks the paragraph boundaries once the text has been appended, so shifting is simpler.

Text paragraphs run together because the paragraph break is lost when the pieces are appended back to back. I will track whether the previous piece was text. I will add mNewLineTag before the next text only when it does not already begin with "\n" or "\r\n", so line breaks already in the stored HTML are not doubled. An image piece resets that flag, since image insertion brings its own newlines.

Separately, getmContent resets sb only inside the non-empty branch, so an empty editor returns the previous result. The same happens in the else branch of the other HTML builder. The else branch of the paragraph-list method adds to mContentList without clearing it. Resetting sb before the branch, and clearing in those else branches, fixes the stale output.

The test should publish an article with one text paragraph followed by an image whose file does not exist on the server. It should open it in the editor with native graphics, so that decoding really fails, and assert that the loaded text is exactly "低于五度不宜施工。\n", with no image tag and no crash. Cases still worth a look are an image in the first paragraph, and two consecutive text paragraphs.